The passcode handler for returning from the set-passcode page still relies on the old business-module password manager and logger. The account code is moving onto the shared account session classes and the shared logger, and this handler should follow so the timeout check comes from one place.

In SetPasscodeResultHandler.invoke, the timeout decision reads BusPasswordManager.INSTANCE.isTimedOut and logs through AppLog.verbose. If it has timed out, the handler asks owner to show the verify dialog. Otherwise it calls checkPasscodeValidity and passes NoOpCallback so failures are ignored. PasscodeVerifier makes the same move to app.account.session.PasscodeManager and app.logging.Log2. If this handler kept the old singleton, the two could judge the timeout from different state. So I switch to PasscodeManager.getInstance().isTimedOut() and Log2.verbose, and keep the branch and the log text as they are.

The new manager is reached through getInstance(), and isTimedOut is a method call rather than a property. I still need to check that it returns the same answer the old flag did. Any other callers of BusPasswordManager probably need the same change. A test should confirm that a timed-out state still leads to showVerifyDialog, and that otherwise checkPasscodeValidity runs with the no-op failure callback.